The constraint lambdas build their dp margins by calling an unclearly named helper, `p3.h_2.i`, directly. In SubtitleConstraints, that is the top margin to the title (0 when the subtitle is empty, otherwise 8). Margin creation should go through one shared, readable entry point for Compose dp values, used the same way across all the constraint classes, so the spacing code is easy to read and maintain.

SubtitleConstraints links the scope's `f()` anchor to `$textRef.b()`. The margin comes from `h_2.i(...)`, which is 0 when `$subtitle` is empty and 8 otherwise. It then links `e()` to the title's `d()` and `c()` to the parent's `c()` with no margin, and sets the dimension through `s_2.a.a()`. The helper name tells a reader nothing. The same call repeats across many sibling lambdas: TitleConstraints, VisibilityConstraints, DotConstraints, DividerConstraints, BadgeConstraints and others. So I will route all of them through one bridge, `ComposeBridge.dp`, and not patch this one file on its own.

Here I swap the `p3.h_2` import for `androidx.compose.ui.unit.Dp`, add the `ComposeBridge` import, and call `ComposeBridge.dp` with the same float expression. The empty-subtitle case still has to give a zero margin. `dp` must return exactly what `h_2.i` returned, probably the packed float that `v_2.a` expects, or the layout shifts. I still need to check that `ComposeBridge.dp` accepts both int and float arguments, because some callers pass `16` or `15` with no cast. A test should pin the 0 and 8 margins here and match the old values.